The callback names are confusing. The HTTP result handler reports onResponse/onError, while the API listeners above it report onSuccess/onFailure, so the same words mean different layers. Each layer should use one clear, consistent vocabulary, so readers can tell which callback they are overriding.

This fragment starts an APIDocumentDetails call with an anonymous DocumentDetailsListener. It overrides onSuccess(ArrayList<Page>) and onFailure(String). Each forwards to mCallbacks only when mCallbacks is non-null: onGetDocumentDetailsSuccess on success, onGetDocumentDetailsFailure(message) on failure. One level down, APIDocumentDetails overrides WebResultsHandler's onResponse and onError. Its failure path already calls mListener.onError. So "onError" and "onSuccess" each turn up on different classes depending on where you stand. I want success/failure to belong to the transport layer. The domain listeners should then say what arrived, such as pages loaded, plus a single onError.

Here this is purely a rename. The forwarding, the null guard on mCallbacks and the message passed through all stay as they are. Because every override carries @Override, any listener subclass I miss fails to compile rather than silently never being called. That matters, because the same abstract listeners are also subclassed in FullDocumentDownloader, the other loader fragments and the search adapters, so they all have to move together. A check should confirm that a successful details request still reaches onGetDocumentDetailsSuccess, and that a failure still delivers the unchanged message to onGetDocumentDetailsFailure.